The release environment switch still configures and starts the IM client through WebImClient. Elsewhere the app now uses ImConnection as its IM connection: the test environment switch and the logout handler both go through it. Choosing the release environment should therefore set the release web IM address, host and port on ImConnection and start that connection.

Right now ReleaseEnvClickListener copies ServerUrls.webimUrl, webimHost and webimPort into the static fields url, host and port of WebImClient. Once every field is set, it calls WebImClient.getInstance().startConnection(). The test switch assigns the same three fields on ImConnection, though with its own test values, and logout calls ImConnection.getInstance().stopConnection(). That leaves the release path pointing at a different class, so after a switch to release the connection the rest of the app relies on would probably keep the previous environment's values.

The fix is to swap the import and the four uses for ImConnection. ImConnection seems to keep the same static url, host and port fields and the same getInstance().startConnection() entry point, so I leave the assignment order and the comment about running last untouched. Other users of WebImClient still need a look. GJApplication lists both classes as URL holders and skips any that are missing. A test should select the release environment and then check that ImConnection's url, host and port match ServerUrls.